The episode screens call Compose layout helpers through names such as `d.c`, `d.d`, `d.r`, `a.o`, `a.n`, `a.c` and `a.a` on the foundation layout package. Nobody can tell from those calls which is fill-max-size, which is fill-max-width, which is fixed width, and which builds padding or padding values. That makes layout bugs slow to track down and risky to change. These call sites, and the matching ones in the other shared UI files, should use readable, self-describing entry points. Layout, sizing and padding behaviour must stay exactly as it is today.

Today every layout modifier in this file goes through single-letter members of `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`. Reading the arguments tells me what each one is. `d.c(modifier, fraction)` fills max size; the 0.6F fraction for the artwork box and 1.0F elsewhere fit that. `d.d(modifier, 1.0F)` fills max width, as for the title, subtitle, divider and list. `d.r(modifier, 200)` sets a fixed width on the episode image. The `a` members deal with padding. `a.o(h, v, mask, modifier)` is symmetric padding with a trailing defaults mask, and `a.n(modifier, h, v)` is the same without one. `a.c(start, top, end, bottom, mask)` and `a.a(h, v, mask)` build padding values for the list insets and FAB clearance.

The cost is readability, not behaviour. The names are unclear, and anyone reviewing this screen has to re-derive the meaning each time. I want each call to say what it does, with identical results.

For the fill helpers the fix is simple. `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` take a plain float fraction, so Java can call them directly, and I use them as-is. Padding, width and height are different because they take `Dp`. `Dp` is a value class, so from Java those functions probably carry mangled names, and the defaulted variants need the synthetic mask argument. Calling them directly from here would be just as opaque as now. So I route those through a small `app.core.ComposeBridge` with the overloads `paddingSymmetric`, `paddingValues`, `padding`, `width` and `height`. Each takes plain floats plus the existing mask where one is used today. That keeps each call site a one-to-one swap with the same argument order. `PaddingKt.padding(modifier, insets)` takes `PaddingValues` rather than `Dp`, so elsewhere it can be called directly.

Edge cases are mostly about keeping argument order and masks intact. `paddingSymmetric` needs two overloads. One puts the floats first and the modifier last with a mask, matching the old `a.o`. The other puts the modifier first with no mask, matching the old `a.n`. The masks 3, 2 and 7 probably mark which arguments fall back to their defaults. Mask 3 on the column means both sides default. Mask 2 in the location section means only vertical defaults. Mask 7 on the FAB insets means only the bottom value is explicit. The bridge must honour those bits exactly, or padding silently changes. The two `paddingValues` overloads are told apart only by arity, four floats plus mask versus two plus mask, so I check each call lands on the intended one. In one of the other files a local named `fillWidth` is built with what is actually fill-max-size. I keep the behaviour and leave the name alone for now.

The same swap has to happen across the other shared UI files that use these helpers. That includes the chart sizing chain, tooltip and reply-button padding, and the add-podcast sheet, where `d.e` and `a.q` map to `height` and `padding`. Any remaining uses elsewhere in the project still need a look, so the old names do not linger.

A test should pin the bridge against the old semantics. Each `paddingSymmetric` and `paddingValues` overload with masks 1, 2, 3 and 7 should produce the same padding values as before, with defaulted sides at zero. `width(modifier, 200)` and `height` should yield the same `Dp` constraints. A screenshot or layout check of the episode artwork, comments list and settings section would confirm nothing moved.